The native splash screen code uses placeholder local names for its image views: `iv1` for the icon and `iv2` for the poster. They say nothing about what each view shows, and the same pattern appears in the interstitial dialogs and the ad-parameter interface (`view1`, `layoutParams1`, `mcontext`, the misspelled `defult`). We want these locals and parameters to have descriptive names, so that readers and maintainers can tell at a glance which view gets which image. Behaviour must stay exactly the same.

Two methods in NativeSplashActivity bind the native ad's content to the inflated layout. Each finds the title and description TextViews by id. One finds a single ImageView for R.id.img_icon. The other also finds an ImageView for R.id.img_poster. Each then loads the ad's icon URL, and where there is a poster the image URL, into those views with Glide inside a try/catch that swallows everything. The image views are called `iv1` and `iv2`. In the poster method you have to look back at the findViewById call to see that `iv2` is the one that gets getImgUrl().

I'm renaming them `icon` and `poster` to match the resource ids img_icon and img_poster. That makes each Glide call read as "icon URL into icon, image URL into poster", which is a pairing a reviewer would otherwise only confirm by tracing the ids. I'm using the same name for the icon view in both methods so they read the same. This is a pure rename of locals. The view lookups, the null-to-empty fallbacks for title and description, the swallowed Throwable and the later mLayout assignment all stay as they are. I'm not changing the empty catch itself; that is a separate decision from naming.

The same cleanup goes into the neighbouring files. `view1` becomes `container` and `layoutParams1` becomes `containerLayoutParams` in the interstitials. `mcontext` becomes `context` in the static screen-size helpers, since the `m` prefix wrongly suggests a field. `defult` becomes `defaultValue` in IAdParamInternal. Renaming interface parameters doesn't affect implementers or callers in Java, but the implementations probably deserve a look so their names match. There is no new behaviour to test. A compile plus the existing screens rendering icon and poster as before is enough.